The work-order list screen, like several other list screens, drives its pull-to-refresh layout through short, unreadable method names such as t(), O(), h(), g0() and Z(). It also imports RefreshLayout and OnRefreshListener from packages that do not match the refresh library the project depends on. Nobody reading the code can tell what those calls do, and the screens do not line up with the library's published API. The screen should use the library's real types and its descriptive refresh methods, and it must behave exactly as it does today.

WorkOrder1Fragment drives its list entirely through the refresh layout held in mSrlCare1. It turns off load-more with O(false) and registers an OnRefreshListener through h(...). That listener resets page to 1 and reloads. The first load, search submit, clearing the search text, the EventBus case "17" with position -1, and the arguments handler all start a load by calling g0(). Search submit calls it only when Z() returns false. Both request callbacks call t() to stop the spinner. The names alone mean nothing. I can only tell what each one does from how it is used and from the comments next to it: t() closes the indicator, g0() starts a refresh, Z() reports that one is running, O(false) disables load-more, and h() sets the refresh listener.

The cause is that the code is written against these opaque names, and the RefreshLayout and OnRefreshListener imports come from odd package paths. Those paths differ from screen to screen: refreshlayout here, refreshapi and v3 elsewhere, and refreshlistener or x3 for the listener. The project depends on the SmartRefreshLayout library, so I will point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener. The calls become finishRefresh(), setEnableLoadMore(false), setOnRefreshListener(...), autoRefresh() and isRefreshing(). In this fragment the listener already overrides onRefresh, so only the calls and imports change. In some other screens the override is still named r() and has to become onRefresh() as well. Without that, the anonymous class would no longer implement the interface.

I could add a small wrapper, or a helper in a base class, that maps the short names to meaningful ones. But that keeps the unclear layer alive and adds indirection across many screens. Calling the library's own methods is the smallest change that makes each line readable by itself and matches the library's documentation. It is a one-to-one rename, so the control flow stays the same. Every call site keeps the same position and the same conditions.

The edge cases are the ones the comments already describe, and they must survive the rename. The spinner has to finish on both onError and onResponse, or it keeps spinning. The isRefreshing() guard on search submit must still stop repeated key presses from stacking requests. Clearing the text must still trigger an immediate reload. The arguments handler still calls autoRefresh() on mSrlCare1, which is only set once the view exists. That constraint stays as it is, and I am not changing it. The other screens need the same treatment: the order-meal and batch-meal activities, the case list, and probably further screens that use the same layout. The layout XML and the Gradle dependency probably need a look too, to confirm that the widget class matches the imported interface.

A test should check that opening the fragment triggers one refresh. Submitting a search while a refresh is running must not start a second one. Clearing the search text must start a refresh. An event with type "17" and position2 of -1 must reload. After both a failed and a successful response, isRefreshing() must report false and the empty view must reflect the current list. Load-more must stay disabled.